In MotuocheActivity and the other publish screens, the response callbacks that close the progress dialog can crash the app with a NullPointerException when the dialog field is already null at the time a reply arrives. The callbacks should finish cleanly either way: show the toast, close any open dialog, and on success leave the screen as they do now.

In MotuocheActivity, each network callback calls mProgressDialog.dismiss() unconditionally and then sets mProgressDialog to null. This happens in both branches of the edit callback and once more after the success/error branch in the later callback. If the field is already null when the callback fires, the dismiss call throws. That can happen because a previous callback already cleared it, or probably because the dialog was never created on some path. The toast has already been shown by then, but finish() on the edit success path never runs.

The smallest fix is to guard each dismiss with a null check and keep the reset to null as it is. Then clearing the field twice does no harm, and the status handling is untouched. A shared helper in PublishParentActivity would be tidier, but I'm keeping the edit local so each callback reads the same as before. The same pattern appears in the sibling publish activities, so each of those needs the identical guard. A test should fire a success and an error callback with the field null and check that neither throws, and that on success the activity still finishes.